The week-star controller works, but its local names make the code hard to follow. The animation path builds an entrance sequence under names like animatorSet2 and animators2, and it does so in two places. The gift-icon loading paths call the 16 dp scaled icon bitmap1. One branch also keeps a copy of url under a second name just to use it inside a callback. Readers have to trace each of these to learn what it holds. The names should say what they mean, with no redundant aliases. Behaviour, animation order and what goes into the cache must not change.

Today the controller builds the "hello" animation in two spots: one branch near the top of the class, and the levelCode == 0 branch further down. Both do the same thing. They create an AnimatorSet, fill it in sequence from buildEnterAnimators(), and play it before levelAnimatorSet through helloAnimatorSet.playSequentially. The locals are named animatorSet2 and animators2. The "2" suggests a second copy of something, but nothing here is a second copy. These are the entrance animators. I'll rename them enterAnimatorSet and enterAnimators in both places, so the two branches still read the same and the name matches the builder method.

The icon-loading code has the same kind of problem. When the gift drawable comes back, it goes through BitmapUtil.scaleBitmap to a 16 dp square. The result, bitmap1, is set on weekStarGift if that view is non-null and then cached through ImageLoader.cacheDrawable. The preload success callback does the same with the raw bitmap it receives. It also first puts the unscaled drawable into the loader under the same url. In that callback, having both bitmap and bitmap1 in scope makes it easy to mix up which one gets cached. Calling it scaledBitmap makes it plain that the cached value is the small icon. The nearby comment already says a later cache hit relies on exactly that.

In that same branch, a line copies url into a local called urlL. The anonymous callback then uses urlL for putDrawable and cacheDrawable. The surrounding code calls getCachedDrawable(url) and preloadResource with url directly. So urlL looks like a leftover from when captured variables had to be declared final. I plan to drop urlL and use url inside the callback. That only compiles if url is final or effectively final where the callback captures it. I still need to check how url is declared and make sure nothing reassigns it in that method. If something does, I'll keep a final local instead of forcing the capture.

I'm choosing plain renames over merging the two entrance-animation blocks into a helper. The blocks differ in what goes into buildLevelAnimators: newLv in one, levelCode in the other. They also sit in different control flows. A helper would be a real restructuring, and this change is meant to be about naming only. For the same reason, the duplicated dpToPx(16f, …) sizing and the repeated scaling code stay where they are.

Edge cases are mostly about not changing behaviour by accident. The null check on weekStarGift must stay around setImageBitmap. The raw drawable must still go to putDrawable before the scaled one goes to cacheDrawable. playSegment(danInfo) must still run only when bitmap is non-null. In the response path, the comment says the old rank has to be read before currentRank is overwritten. The renames don't touch those lines, so that order stays as it is. The only new names are locals, and I'll check that none of them shadow a field.

No other file should need edits, since every renamed symbol is method-local. A test should confirm the entrance set still runs fully before levelAnimatorSet in both the newLv path and the levelCode == 0 path. It should also confirm that after a successful preload, the bitmap cached under url is the 16 dp scaled one. Finally, a cache hit on a second show should skip scaling and display that same scaled icon.